The clock view for the small timer imports its collaborators from short, meaningless packages such as dd, ff, jf, k2 and sd. Sibling clock views are moving those same types into one shared package. This view needs to point at the same locations, or it stops resolving and building alongside them.

The timer view's own code should stay as it is. Two types are now named differently where they are declared: the animation config is TransitionConfig and the size type is TextSizeType. The view should keep using its existing local names for them, AnimationConfig and ClockSizeType.

TimerSmallView gets ConstraintLayoutParams, AppSettings, TimerManager, ClockRunnable, TimerClockView, ClockModel, Strings, ClockCustomization, FormatUtils, ClockFont, ClockTheme, ClockMetrics, ClockLayoutBinding and FontApplier from scattered one- and two-letter packages. The stopwatch, pomodoro and standby views are being moved so that all of these come from the one `unnamed` package. Once that happens, the old paths here probably no longer exist. In that package the animation config is declared as TransitionConfig and the size type as TextSizeType.

I am repointing every import. I alias the two renamed types with `as AnimationConfig` and `as ClockSizeType`, which is the pattern the sibling views use. That way the class body keeps compiling untouched, and I don't need to rename every usage inside a long view class. The R class and the room entities stay where they are.

I should check that no other imports in this file still reference the old packages. A build is the real test: it should compile cleanly, and the timer small view should lay out and animate the same as before.